When a buyer confirms receipt of an order, the seller's private chat should show an order-update row that says "买家已收货". Today this case has no test. The seller's view of a state-4 order update should be pinned down so it doesn't silently regress.

The test class already builds private chats from seeded messages using helpers like privateChatWith, row and texts. Its existing order-card test covers opening an order from my side. I can't confirm how an orderOperate message with state 4 renders for the seller without running it. The message provider probably picks its wording from the state and from whether I am buyer_id or seller_id. That is the part I want locked down, because the buyer and the seller need different wording for the same event.

I add a test only and change no provider code. I log in as one user and create the buyer as another. I seed one orderOperate message with state 4, buyer_id OTHER and seller_id ME, placeholders that the helper presumably swaps for real ids. Then I read the first row of rc_list and assert that its texts contain "买家已收货". The failure message prints all the shown texts, which makes a wording or role mix-up easy to diagnose.